In the 365-day history screen, a slow response from an earlier request can arrive after a newer one, for example after a refresh during paging. It then overwrites or appends to the list and clears the loading state for the wrong request. Only the latest request's results should apply.

Right now `loadHistory` fires `api.getHistory365` and every callback acts unconditionally. A response that returns late still updates the list and page. Its `showLoading(false)` also resets `loading`, the flag `onPositive` checks before asking for the next page. So if a swipe refresh and a next-page load overlap, an older response can land after the newer one and corrupt the data. Its loading callback can also clear the flag while the current request is still running, which lets a duplicate next-page request through.

I'll give each call a generation number from a counter field and capture it in the callback. A stale generation returns early from `callback` and leaves `loading` alone in `showLoading`. I keep `swipeRefresh.setRefreshing(false)` unconditional so the spinner never sticks, though it probably still needs a look, since a stale call can stop the spinner early. Cancelling in-flight calls would be cleaner, but that depends on the service supporting it. A test should issue two loads, complete the first last, and check that the list, the page and `loading` reflect only the second.